Saving a beacon monitoring configuration through Java serialization silently breaks when any of its text fields (uuid, name, description, the notification link or message, or the secondary ones) is null. The write fails part-way, only a debug log line is produced, and the caller gets a truncated stream and no error. Reading a broken stream also fails quietly. I want configurations with null text to save and load reliably, reading back as empty strings, and I want real write or read failures to reach the caller instead of being swallowed.

Right now writeObject hands each String field straight to ObjectOutputStream.writeUTF, which throws a NullPointerException on null. Any configuration with an unset name, description or secondary link therefore stops mid-stream. The catch block logs "writeObject() failed." and returns, so serialization looks successful but the stream holds only some of the fields. readObject has the same catch-log-and-continue shape, so a short or corrupt stream produces an object with whatever fields happened to be read. Nobody above learns that anything went wrong.

For nulls, I'll pass each string through Utils.getDefault, which should give "" for null. The other option, writing a presence flag before each string, would preserve the difference between null and empty, but it changes the stream format and readObject's field order. Writing "" keeps the existing order and types. The cost is that null reads back as "", and I'll say so in the doc comment. I still need to check that nothing downstream treats an empty uuid differently from a null one. The int fields are unaffected.

For failures, I'll keep the log line but rethrow. writeObject then has to declare throws IOException. Precise rethrow lets a catch of Exception be rethrown under that narrower declaration, because the try body only throws IOException or unchecked exceptions. readObject gets the same rethrow. I need to confirm its signature already declares the checked exceptions that its body can throw.

Tests should cover three things. A round trip with every string field null should come back with "" for those fields and the same ints. A fully populated round trip should be unchanged. Writing to a stream that fails, or reading a truncated one, should surface an IOException.